On the lottery wheel screen, if the user leaves while the wheel is still spinning after a draw, the delayed callbacks still fire later. They try to stop the wheel and build a result dialog against an activity that is already gone, which can crash or leak it. Delayed lottery work should be cancelled when the screen is destroyed.

After a successful draw, ChouJiangActivity refreshes the lottery count and calls new Handler().postDelayed with a runnable that stops the wheel on the won award. That runnable posts another anonymous Handler whose runnable builds a ShowSwitchOperateDialog from mContext. The comment puts the dialog 7 s after the draw and 2 s after the stop request. Each handler is created and thrown away, so nothing keeps a reference to it. The queued runnables hold the activity alive through their implicit outer reference, and no code can cancel them. If the user backs out during the spin, the dialog builder later runs on a finishing or destroyed activity.

I will keep one final Handler field, lotteryHandler, and route both postDelayed calls through it. The inner post is queued on the same handler when the outer one runs. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever stage is still pending. A per-runnable removeCallbacks would need both runnables stored as fields, so it is clumsier. Checking isFinishing inside the runnables would still retain the activity until they run. A test should draw, destroy the activity before the 7 s mark, and confirm that no dialog is shown and no crash happens.